PostItemView still relies on older helper forms. The video URL is set through a property, the image attribution goes through a free-standing text-and-visibility helper and is uppercased with the deprecated toUpperCase, and screen density comes from getAppResources(). It should use the current helper APIs and behave exactly as before, so it keeps compiling as those helpers move to their newer forms.

Right now the autoplay branch assigns videoView.videoUrl directly, choosing videoClipURL when present and otherwise h264URL. The image branch calls setTextAndVisibility(imageAttributionView, ...) with the attribution passed through toUpperCase(). The layout picker reads density from FlipboardManager's getAppResources(). The new TopicHeaderView already imports app.util.setTextAndVisibility and calls it as an extension on a TextView. So I'll switch the attribution call to imageAttributionView.setTextAndVisibility(...). I'll use uppercase(), which is the non-deprecated, locale-invariant replacement for toUpperCase(). The video view gets setVideoUrl(...) with the same fallback expression, and density comes from resources2.

This is a mechanical migration, so behaviour should stay the same. A null attribution should still hide the view through the helper's visibility handling. The fallback to h264URL is unchanged. One thing needs checking: whether the video view's setter still exposes a property, and whether resources2 returns the same Resources as getAppResources(). Other callers of the old free-function helper probably need the same update. A test should pin down three things: a null attribution hides the view, a non-null one shows uppercased text, and the Layout choice from density is unchanged.